The callback type nested in ViewportStage carries the meaningless name Callback2. Nothing in the name says it receives the captured texture after an offscreen draw, so readers of the export and face-detection code cannot tell what it does. It should get a descriptive name.

ViewportStage holds a public field of this nested callback type. During a draw it reads that field into a local. If the callback is set and needsRelease is true, it runs the capture path and calls onResult with a texture id. The comment says needsRelease wins and only onResult fires when both flags are set. The type itself is a plain static class with an empty onResult(int textureId) body. Its name, Callback2, hints at a numbered variant rather than a role. I'll rename it CaptureCallback, since the one thing it does is receive the captured result. I'm keeping it a concrete class, not an interface, because subclasses such as BitmapExportCallback and FaceRefreshCallback extend it and override only what they need.

This is a pure rename with no change in behavior. Every reference has to move with it. That means the field and the local in ViewportStage, BitmapExportCallback, the abstract FaceRefreshCallback plus the local in its detection code, and the constructor signatures and casts in DispatchTask and DispatchRunnable. A full project compile is the real check that nothing still names the old type. Any tests that subclass the callback need the new name as well.